The media session handling in MediaSessionManager calls MediaSessionCompat, PlaybackStateCompat.Builder and MediaMetadataCompat.Builder through one-letter methods such as a(...) and b(). These names are unclear and do not match the public support library API, so the class is hard to read and maintain and may not build against the real library. It should use the library's documented method names, with the session setup, state updates, metadata updates and teardown behaving as they do now.

Right now the session is created, given flags 3 through a(3), given the callback, and turned on through a(true). Playback state is built with a(...) for the action mask and a() to finish the builder. Metadata is finished with builder.a(). On release the callback is detached, then a(false) and b() are called. Which real operation each short name stands for is unclear from the names alone. Reading the arguments and call order, I take a(int) as setFlags, a(boolean) as setActive, the builder's a(long) as setActions, the final no-arg a() on both builders as build, and b() on teardown as release.

I keep the behaviour exactly as it is: flags stay at 3, the action mask stays STOP, PAUSE, PLAY, SKIP_TO_NEXT and PLAY_PAUSE, and setState keeps state, service.getDuration() and 1.0f. The metadata is unchanged too, including title set from getMediaUrl and artist set from getVideoId, odd as that mapping looks. Teardown keeps its order: detach the callback first, deactivate, then release, all inside the try/catch that prints and ignores errors. I avoid wrapping or reflection. Calling the named API directly is the simplest fix and lets the compiler check each call.

Other callers elsewhere probably use the same one-letter style against these classes, so they need a look. The project's dependency on the support media classes also needs checking, so these names resolve. A test should confirm that creating the manager leaves the session active with the callback set. It should also check that a playback update publishes the expected actions and state, that metadata carries the title and artist keys, and that releaseSession ends inactive and released without throwing.